In the decorated pot drop mixin, the local variables `be` and `bet` are terse abbreviations that make `glowUp$attachGlowDataToDrops` harder to read. Rename them to descriptive names, matching the clearer naming being adopted across the mod's other mixins and classes, with no change in behaviour.

Today `glowUp$attachGlowDataToDrops` pulls the block entity from the loot builder into a local called `be`. It pattern-matches that against `GlowingPotAccess` and returns early if the match fails. For each dropped stack it copies the stack, fetches or creates the "BlockEntityTag" compound into a local called `bet`, and writes the `sides` mask under `Constants.NBT_GLOWING_POT` before adding the copy to the output. The names `be` and `bet` are cryptic, and `bet` in particular reads like an ordinary word. The banner tooltip mixin uses the same `bet` abbreviation, and I'm renaming it there to `blockEntityTag` as well.

So I'll rename `be` to `blockEntity` and `bet` to `blockEntityTag`. Both are method-local, so nothing outside the method references them and no other code has to follow. The injection target, the instanceof check, the tag key and the copy-before-edit order all stay exactly as they are. No new test is needed. The existing behaviour of pot drops carrying the glow mask should simply still hold.